Our screen fragments, PasswordHistoryFragment among them, build their Compose content through project-local wrappers, an opaque ComposableLambda3 class and a LayoutUtils holder, rather than the Compose runtime's own API. The fragments should refer to the real Compose types and call the view helper directly, so the code reads plainly and stays consistent across every generated wrapper fragment.

Today onCreateView returns LayoutUtils.createComposeView(this, ComposableLambda3(key, true, screen lambda)). ComposableLambda3 is a local name whose meaning is unclear from the call site, while its arguments (an int key, a tracked flag, a lambda) match androidx.compose.runtime.internal.composableLambdaInstance. I plan to import that function under the alias ComposableLambda3. Then every call site keeps its exact form and key, here 1186877618 with PasswordHistoryScreenLambda(this, 0.toByte()), and I don't have to rename across dozens of fragments. I also need a top-level createComposeView in the unnamed package, imported and called directly in place of the LayoutUtils object member. The alternative, keeping LayoutUtils as a pass-through, just adds indirection.

The same import and call swap has to happen in every wrapper fragment that uses these names: Wallet, Passphrase, Verifier, TeamMemberProfile, SendRequestOverlay, AutofillHealthCheck, VerifyMycelium, and others. The SSH key export fragment should also drop its DeferredActivityResultLauncher cast in favour of ActivityResultLauncher<String>. The keys must stay unchanged, because Compose uses them for group identity. A test should check that each fragment still inflates a ComposeView hosting its screen.